The test class comments still open with requirement codes such as FLT-11..15 and SET-40. Those labels refer to a numbering scheme that readers cannot look up, so they are noise. The comments should simply describe what each test covers, and this should be done the same way across the settings and filter tests.

The class comment on DomainFilterFragmentTest starts with "FLT-11..15:". The comment on theSiteListReloadsWhenASitePageSavedARule starts with "FLT-15 with SET-40:". After each prefix comes a readable description: the per-site page of the current host (browser menu item 26), and the hub's site list picking up a site once its page reports a change. The codes carry nothing that the description does not already say, and nobody reading the tests can resolve them. I plan to remove the prefix and keep the description, capitalising its first word. I will not rewrite the descriptions, because the menu-item and row references in them still help readers find the screen.

The same prefixes appear on many other test classes, for example UrlListFragmentTest, AboutFragmentTest, ProxyFragmentTest and FilterFragmentTest. They need to be cleaned in the same pass so no stray codes remain; a search for the FLT-, SET- and NEW- patterns should confirm that. This touches comments only, so test behaviour does not change and no new test is needed.